The dialog that announces a winner and a time refund builds its "you are the winner" message in a TextView whose variable names say it is an ID label. That misleads anyone reading or changing this dialog code. Rename the view and its layout params so the names describe the winner message, with no change in behaviour.

In the winner/time-refund dialog, the code creates a TextView called lbl_idTxtV and a LinearLayout.LayoutParams called lbl_idTxtVParams. It sets wrap-content sizing and a white text colour, fills the view with R.string.you_are_the_winner, and adds it to msgListView. The names look copied from a label-and-ID builder elsewhere, so they suggest the view shows an identifier when it actually shows the winner message. Anyone searching for ID-label code would land here by mistake.

The fix is a plain local rename to winnerTxtV and winnerTxtVParams, applied to every use in the block: the constructor, the params, setLayoutParams, setTextColor, setText and addView. Both are local variables, so nothing outside this method depends on them. Because the rename is purely lexical, colour, text, sizing and insertion order all stay the same. I'm not extracting a helper for the repeated TextView setup; that would be a separate change. No new test is needed beyond confirming that the code compiles and the dialog still shows the white winner message in msgListView.